The YAML helper class in the plugin uses a single parameter name, `loc`, for two unrelated things. In the constructor it is the file's base name. In the getters and setters it is a config key path. Elsewhere in the codebase, parameter names like `can`, `bol`, `lvl` and `strin` are similarly unclear. The parameters should be renamed to say what they hold, so readers and IDE hints stop misleading contributors. Behaviour must not change.

Right now YamlFlies takes `loc` in its constructor and appends ".yml" to it. It uses the result both for the file in the data folder and for the bundled resource. So `loc` is really a file name. The same identifier `loc` then shows up in setFileDefault, getstr, getinte and getbol, where it is passed straight to FileConfiguration as a dotted key path. "loc" suggests a Location, which this plugin also deals with, for example in MultiUtils.getLoc. I'll rename the constructor argument to `name` and the accessor arguments to `path`, matching Bukkit's own naming for config keys. Renaming the class itself, or the terse method names like getinte, is tempting. But that would touch every caller, so I'm keeping this to parameters, which are purely local.

The same cleanup goes through the other files. `lvl` becomes `label` in onCommand, `can` becomes `amount`, `value` or `minutes`, `bol` becomes `colors` or `items`, and `itemm` becomes `material`. ItemBuilder.enchantItem2 loses its "2". That one is not local, so every call site needs a look and must be updated. Otherwise nothing should change at runtime. A compile plus a quick check that config values, giveall and respawn still work is enough.